The coroutine classes refer to Kotlin's unit value as `Unit.a`. That is not the standard member name, so they do not line up with the stdlib API and are hard to read. They should use the public singleton `Unit.INSTANCE` everywhere, with no change in behaviour.

In ErrorToastCoroutine, `invoke` casts the result of `create(obj, continuation)` and calls `invokeSuspend` with `Unit.a` as the resume value. The body then calls `callback.invoke(message)` and returns `Unit.a`. The member name `a` is unclear. The Kotlin stdlib's `Unit` object is a singleton reached from Java through `Unit.INSTANCE`, so that is the reference to use. Both spots in this class need it: the argument passed to `invokeSuspend` and the final return value.

I am keeping this a plain rename rather than, say, returning null. Callers of a suspend lambda expect the Unit singleton, and `throwOnFailure` in sibling classes checks the resume value. The same substitution applies across the sibling coroutines: ErrorDialog, ErrorSnackbar, NotFound, DismissDialog, FadeOutAction, ListSubmit and the others. The rest of the project still needs checking for remaining `Unit.a` uses. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the callback still fires once with the message.